Opening a paper's answer card, its question contents, or the learning report can fail, because these beans travel to the next screen as serializable intent extras. The outer classes are marked serializable, but the objects nested inside them (the answer list, the main questions and their knowledge points, the report's answer, accuracy, live and video figures and their trends) are not. Writing the extra then breaks. These three beans should survive being handed to another screen with their nested data intact (user answers, knowledge points, totals and accuracy), so those screens open and show the right content.

Right now AnswerCardFirstData, AnswerCardSecondData and Report each declare `implements Serializable`, but their static nested classes do not. For AnswerCardFirstData that is ListBean. For AnswerCardSecondData it is MainqueBean and zhishidianBean. For Report it is LiveBean, VodBean, AnswerBean and AccuracyBean, plus the trend classes inside each: two separate TrendBean classes, TrendBeanXX and TrendBeanXXX. Java serialization walks the whole object graph. As soon as it reaches a list element of one of these nested types, it throws NotSerializableException. The outer marker is only a promise the contents do not keep. Whenever the intent extra actually gets written to a stream, the screen transition probably fails or the receiving screen never gets its data.

The smallest fix that matches how the code already passes these beans is to mark every nested class `Serializable` as well. I could move to Parcelable, or pass the raw JSON and parse it again on the other side. Both would touch every sender and receiver of these extras, and the outer classes already commit to Serializable. Adding the marker to the nested classes keeps every call site as it is. I am not adding serialVersionUID. The outer classes' declarations show none, and these objects only live for a hand-off between screens, not in long-term storage.

Completeness is the main edge case. Report has several levels of nesting, and a single missed trend class would still break the whole report. So I go through every nested type the bean reaches, including both TrendBean classes under LiveBean and VodBean. AnswerCardSecondData also has a `branchque` field whose element type I should check. The zhishidian list appears to come back as an untyped or loosely typed list, since reading a knowledge point needs a cast to zhishidianBean. That is worth a look, but it is not what breaks serialization. Other beans passed as extras elsewhere in the app may have the same gap and probably deserve a later review.

Nothing else in the beans needs to change. Fields, getters and setters stay the same, and Gson parsing does not depend on the marker.

For tests, I want to reproduce what the other screen actually receives, without depending on whether Robolectric happens to parcel the extra. A small helper writes the bean with ObjectOutputStream and reads it back with ObjectInputStream. Each test builds its bean from a compact JSON string through Gson, the same way the app fills it. It then round-trips the bean and asserts on a value that sits inside a nested object. For the answer card, that is the user answer "A" from the list. For the contents, it is the knowledge point "会计职能" of the first main question. For the report, it is the answer total "3" and the accuracy "67". The report test payload also carries answer and accuracy trend arrays, so a non-serializable TrendBeanXX or TrendBeanXXX would fail that test too.